An already signed-in user who launches the app is sent to the Jobs tab every time, even when the app is already on the tabs. Only a fresh sign-in should jump to Jobs. The device report and user refresh should still run whenever the user is signed in.

Right now the LaunchedEffect keyed on authSession.value.isAuthenticated does the same thing whenever the user counts as authenticated. It sets resolvedEntryRoute to Routes.tabs, raises pendingNavigateToJobs, and then calls reportDeviceAndRefreshCurrentUser. So at a cold start with a stored session, the user is forced onto Jobs even though the entry route already resolved to the tabs. The same happens if the effect runs again while the user stays signed in. The only case that should trigger the jump is a real transition out of the sign-in screen.

I'll use the resolved entry route as the signal. If it isn't Routes.tabs yet, the user just signed in, so I switch the route and set the pending flag. Otherwise I leave navigation alone. The device report and user refresh stay unconditional. A separate "was signed out" flag would duplicate state the route already carries. Tests should check two things: a cold start with a session does not navigate to Jobs, and signing in from the sign-in screen does navigate there, with the refresh running in both cases.